The page-filling routine in the addition matching screen is hard to read. Its two shuffled index arrays have names like numArr and numArr1 that don't say which column each one drives. It also computes the page size twice from the same call. The banner setup uses a redundant cast and import. The sibling matching screens are being tidied the same way, so this screen should match them. The code should clearly show which order feeds the left column and which feeds the right. Behaviour must not change: the same independent shuffles, the same rows filled, the same banner.

Right now showPage(int index) reads the size of cardPages.get(index) into size and builds numArr as 0..size-1. It shuffles numArr through Arrays.asList, which writes through to the backing array. It then reads the same page's size again into size1 and builds and shuffles numArr1 in the same way. In each of up to five rows, numArr picks the card whose leftImage and name go on the two left buttons. numArr1 picks the card whose middleImage, name and speech text go on the two right buttons and the row's rightText view. Nothing in the names tells a reader this. You have to trace every setBackground call to learn that the unsuffixed array means left and the "1" array means right.

The fix is a rename to leftOrder and rightOrder. The sibling screens are getting the same names for the same two permutations, so a reader moving between these activities sees one vocabulary. I'm also dropping size1. It comes from exactly the same expression, cardPages.get(index).size(), so it always equals size, and keeping a second variable only suggests the two arrays could differ in length. I considered folding the two loops into one helper that returns a shuffled permutation. The code does hint at that, since the two blocks are identical except for the target array. But the other screens keep two explicit blocks, and a helper would add a name to a file where I only want to clarify. Two short blocks with clear names are enough.

The javadoc and the inline comments refer to numArr and numArr1 by name, so they have to be updated along with the code. That covers the note that Arrays.asList reorders the array in place and the description of which array drives which column. Otherwise they describe variables that no longer exist. The comment about the second, separate permutation keeping the right column from mirroring the left still holds as written.

The banner call casts findViewById(R.id.ll_banner) to LinearLayout. findViewById is generic here, and the rest of the file already assigns its results without casts. The target type can probably be inferred from AdBannerHelper.loadBanner's parameter, so the cast and the LinearLayout import can both go. The other activities are doing the same, and I still need to check that loadBanner's parameter type lets inference pick the right view type. If it takes a plain View, the cast was never needed anyway.

Edge cases stay as they are. A page with fewer than five cards fills only rows 0 to size-1 and leaves the later rows showing whatever they had before. An index past the last page still throws from cardPages.get, as the javadoc says. Each column is still an independent permutation, so a card can land in the same row on both sides, and that is expected. The debug println lines, including their odd labels like " righttxt1" on later rows, are left alone because this is a readability pass, not a behaviour change.

A test should show that behaviour is unchanged. For a page of n cards, with n from 1 to 5, it should check that the left buttons together show each card's name exactly once and the right buttons do too. It should check that each row's right text matches that row's right-hand card rather than its left. It should also check that rows at index n and beyond keep their previous contents. Seeding the shuffle, or running many times, should confirm that the two columns are not forced into the same order.